On the feedback screen, when the contact field holds invalid input such as an emoji, the error message names the report field ("举报视频或上传者"). When the report field is invalid, the message names the contact field instead. Each warning should name the field that actually contains the bad input, so users know which one to fix.

In the submit handler, the first `ToastUtils2.rejectInvalidInput` call checks `contact` but passes the label "举报视频或上传者". The nested call checks `inputReport.getText()` but passes "反馈联系方式". The two labels are simply swapped. Judging by the test's expected text, the helper probably builds its message as the label followed by "输入不规范", so a user typing an emoji into the contact box is told to fix the report field. The fix is to swap the label strings back. The check order stays the same: the contact check runs first, then the email/digits format check, then the report check.

The UI test should pin both paths. With an emoji in the contact field it expects "反馈联系方式输入不规范". With a valid phone number in contact and an emoji in the report field it expects "举报视频或上传者输入不规范". In both cases no report reaches the backend. The report field then needs clearing before the final successful submit, so the expected "播放很流畅____13800000001" message, with its empty report slot, still holds.